The app never registers its OAuth client at launch, so sign-in and account features only work when something else initializes it. Tests cover this up by initializing it themselves with placeholder credentials. The app should register its own client at startup, and tests should use that setup.

Right now the OtherScreensTest case that starts a MockWebServer points ServiceSettings at it and then calls NeroOAuth.getInstance().init("client", "secret") before it sets the access token and user id on AccountApplication. That call is only needed because the application does not initialize NeroOAuth itself. I am moving the initialization into MainApplication, right after AccountApplication's init, using the client id and secret from the string resources. Once that happens, the test's own init becomes harmful, not just redundant. It would overwrite the app's registration with placeholders, so any request or server check that depends on the real client id would no longer match.

I could keep the test init and feed it the resource strings, but that repeats the startup code and hides whether the application really does it. So I am dropping the call and the now-unused NeroOAuth import here, and dropping the call in OAuthActivityTest. That test's mock server will probably check the client_id against the resource value. The test should confirm that the screen works with only the registration the application sets up.